In the message-center list screen, the item-click callback names its integer argument `data`, even though it is the adapter position used to index `actInfos`. This misleads readers into thinking it is a payload. Rename it to say what it is, with no change in behaviour.

The anonymous `OnRecyclerViewItemClickListener` in `MsgCenListAct` overrides `onRcItemClick(View view, int data)`. It uses `data` only as an index: `actInfos.get(data).getMessageType()` picks which screen `goToNext` opens. The comment right above already calls it the adapter position, so the name `data` contradicts the code around it. The same mismatch exists in `MsgCenNoticeAct`, where `lists.get(data)` is used the same way. I am renaming both so the notice screen and this one read alike.

This is a pure rename of a parameter inside the override. Java does not tie parameter names to the interface, so the adapter and the interface declaration need no change. I will probably look at whether the interface names the argument the same way. The switch cases and the do-nothing default stay as they are. Tests only need to show that tapping an item still opens the same screen for each messageType.